The pending-orders screen has fallen out of step with the rewritten pending-order list and trade-label helpers. It still calls their old names, so it no longer builds against them. The cancel-confirmation text should describe an order exactly as its list row does: the same direction and open/close wording and the same number of price decimals. Reloading the list in place should keep working too.

When the list already has an adapter, PendingOrderFragment casts it to PendingOrderAdapter, calls reload() and then notifyDataSetChanged(). When it builds the cancel message, it picks the price decimals inline. The default is 2. If the instrument's price tick is below 1 it calls getPriceDecimals(instrumentID), otherwise it uses 0. The side and offset text comes from TradeLabels.directionName and offsetFlagName. The adapter now exposes refresh() instead. That method re-reads TradeFragment.ordersById, drops orders whose status is '0', '2', '4' or '5', and sorts newest first. TradeLabels now offers getSideLabel and getOffsetLabel, which the adapter uses for its side/offset column. For the tick-below-1 case, the adapter's priceDecimals calls TradeFragment.getMarginRate. That name is unclear for a decimal count, but it is the helper the row prices use. I'll switch the fragment to the same three calls so the dialog and the row agree.

I could call the adapter's static priceDecimals directly, but it is package-private in the adapter package. So I'll keep the inline branch with its 2 and 0 defaults, which already mirrors it. notifyDataSetChanged still follows the refresh. A delayed re-read of a row past the end now gets null from getItem, so the fragment's use of that row still needs a look. A test should check two things. First, the confirmation text and the row show the same price string and labels for an instrument whose tick is below 1. Second, after a cancel, an in-place refresh drops orders with status '5'.